The courier tool tests are flaky in two places. The settings-tab test checks that the courier's rating shows "4", but it switches tabs right after the menu opens. At that point the orders tab, where the menu starts, may not have fetched the rating yet. The log-out dialog helper only looks at the most recently created dialog, so it fails when some other popup is the latest one or when the wanted button has not appeared yet. Both tests should wait for the real state and pass reliably.

Today `openTab` starts the logged-in courier menu and taps the bottom-bar tab straight away. The settings test then waits for the name and asserts the rating text is "4". The rating is probably fetched by the orders tab, where the menu opens, and stored in a preference. If I tap settings before that fetch finishes, the settings screen may read a stale or empty value. I want a hook that runs between opening the menu and tapping the tab. `openTab` gets an optional lambda that defaults to doing nothing, so the other callers stay as they are. The settings test passes a lambda that waits until `pref("rate")` is "4". A short comment will say why the wait belongs on the orders tab.

`logOutDialogButton` currently waits for `ShadowDialog.getLatestDialog()` to be showing and then searches that dialog's decor view. It asserts with `!!`. This breaks in two ways. Another dialog, such as a permission or notification prompt, may be the latest one. Or the right dialog may be showing before its button is laid out. Rather than patch the latest-dialog check, I'll search every dialog from `getShownDialogs()` that is still showing, and wait until one of them holds a TextView with the wanted label. The recursive `find` stays the same. The wait loop fills a captured variable, and that variable is what the helper returns.

The tests should pin down two things. The settings screen shows the rating once the orders tab has loaded it. And the log-out flow finds its confirm and cancel buttons no matter which dialog was created last.